When the resources screen is recreated, for example after rotation or after the process is restored, it reads the goal-redirect flags from its arguments again. It then repeats a redirect the user has already been taken through. A redirect should happen once, when the screen is first opened from a notification or card. It should not happen again on recreation.

Today onCreate in ResourcesFragment reads fromNotification and the four redirect booleans from getArguments() every time it runs. The comment there explains that arguments survive recreation and that onStart clears each flag only on the current instance. So a recreated fragment gets a new instance whose redirectToMorePersonalGoal, redirectToAddNewGoal, redirectToOpenGoal and redirectToGoalDetails are true again, and onStart probably fires the same navigation a second time. The root cause is that clearing a field does not touch the arguments bundle.

The simplest fix is to read the redirect flags only when savedInstanceState is null, which marks the first creation. Another option is to remove the keys from the arguments bundle in onStart, but that spreads the fix across two places and mutates shared state. I leave fromNotification as it is, read every time, because I only mean to change the redirect behaviour. I also update the comment to match. A test should open the fragment with each redirect argument set, check that the redirect happens once, then recreate the fragment and check that no redirect fires again.